The polling timer in the forex/commodities contract fragment no longer compiles. The fragment and its collaborators were reworked, and the timer still calls refreshDepth, refreshFundRate and isCommodityTab, which are gone or renamed. The timer should keep refreshing the order book and funding rate every tick. It should also keep reloading plans, orders and positions every fifth tick while logged in, using the current fragment API.

The timer loops forever with a 2000 ms delay and bumps `stamp` on each pass. When `contractDetail?.orderBook` is non-null it calls `refreshDepth()` and `refreshFundRate()`. When `stamp % 5 == 0` it resets the counter and, if `UserStore.isLoggedIn()`, reloads plan, order and position lists with type 4 for commodities or 3 for forex, based on `isCommodityTab`. The fragment has been reshaped: the callback now reads `coinUrl` instead of `symbol`, and related helpers were renamed. So these references probably no longer resolve. I map them to what the fragment now exposes: `updateOrderBook()` for the depth refresh, and `isCommodities` for the tab flag.

For the funding rate I call `viewModel.getContractFundRate` directly, with `SymbolUtils.toSymbol(coinUrl, "")`, instead of keeping a one-line wrapper on the fragment. That means importing `SymbolUtils`. I still need to check that `toSymbol` produces the symbol format the fund-rate endpoint expects. The loop timing, the orderBook guard, the login check and the 4/3 type codes all stay exactly as they are. A test should confirm that every tick fires the depth and fund-rate requests only when an order book exists. It should also confirm that list reloads happen only on every fifth tick, with the right type code.